The car location screen touches shared state from background threads. When the saved status is loaded from the local database, the worker thread creates or overwrites the fields of `currentCarStatus`, which the main thread also reads and draws. A separate background step parses location timestamps with the activity's shared date formatter, which other code may be using at the same time. Both can intermittently produce wrong times, skipped updates or half-updated coordinates on the map. Shared state should change only on the main thread. Background parsing should not depend on a formatter another thread can use.

Two background tasks in this activity touch shared state directly. The first one queries the latest saved status through `RealmManager.queryLatestCarStatus`, reads `currentCarStatus.getLastLocationTime()`, and parses both timestamps with the activity's `dateFormat`. It then decides whether the stored record is newer and, if so, stops early. A `SimpleDateFormat` keeps its parsing state inside the instance. If the main thread formats or parses with the same `dateFormat` at the same moment, either call can return a wrong date or throw. The newer-or-older check is then unreliable.

The simplest fix for the parse is a formatter owned by the background work, created inside `doInBackground` with "yyyy-MM-dd HH:mm:ss". That pattern needs to match whatever `dateFormat` uses, and I still need to check its declaration. Wrapping every use of `dateFormat` in synchronization would also work, but it spreads locking across unrelated main-thread code. Creating one formatter per task run costs little. The `ParseException` handling around the parse stays as it is.

The second problem is in `showCarLoctionFromDB`. Its `doInBackground` creates `currentCarStatus` when it is null and then writes lat, lon, satellite count, last location time, location type and horizontal accuracy into it. Meanwhile `onPostExecute`, and any other main-thread code, can read the object. A reader can see coordinates from the database next to a timestamp from the network, or a freshly assigned object with nothing set yet. My plan is for the background part only to query, keep the result in a field of the anonymous task (`loaded`), and return the address. `onPostExecute` then does the null check, the creation and the field-by-field copy before calling `viewLocation` and `showLocation`. The Javadoc has to say that the copy now happens on the main thread. An existing object is still overwritten in place, so other holders of the reference see the update just as before.

There are edge cases. When `ueInfo` is null or nothing is stored, `loaded` stays null. In that case `onPostExecute` leaves `currentCarStatus` untouched and draws it only if it already exists. The `latestCarStatus` field is still assigned in the background. I should check where else it is read. I also need to confirm that `RealmManager.queryLatestCarStatus` returns an object whose getters can be called from another thread. If it returns a thread-bound Realm object rather than a detached copy, reading it in `onPostExecute` would fail, and the query would have to copy the data out first.

A test should load a stored status and check two things: that `currentCarStatus` is set only on the main thread, and that all six fields match the stored record when drawing starts. It should also cover an empty store, where `currentCarStatus` stays null. Running the background timestamp comparison many times while the main thread uses `dateFormat` should always give the correct newer-or-older result, with no parse failures.